The audience screen of the live room no longer builds against the reworked DialogManager and AlphaInputTextDialog APIs. DialogManager is now reached through its INSTANCE singleton and looks up the input dialog under a different name. The dialog takes its text-confirm, keyboard-change and send callbacks through properties instead of setter functions, and it clears its text under a new name. The activity should be updated to these APIs with no change in behaviour. Comments must still send, the input must clear and close, tracking must still fire, and pause must still dismiss the dialog.

Today AlphaAudienceActivity reaches the current input dialog through a static-style DialogManager.currentInputDialog() in four places. It uses the lookup to clear the text after a comment is sent, to reuse an existing dialog in obtainInputDialog, and to dismiss the dialog in onPause and in dismissInputDialog. When obtainInputDialog has to make a fresh AlphaInputTextDialog, it wires three callbacks through setOnTextConfirm, setOnKeyboardChange and setOnSendFunc. Those entry points have moved. DialogManager is now used through its INSTANCE object and exposes findInputDialog(). The dialog exposes onTextChangedListener, keyboardListener and onSendListener as assignable properties. Clearing is clearInput() instead of clearText(). Other files in the same sweep make similar moves, such as going through singleton INSTANCE accessors and calling observeOn and subscribe by their real names. This file just has to follow suit.

The fix is a mechanical rename at each call site. I keep the same lambdas, so the confirm callback still calls trackInputConfirm, the keyboard callback still forwards isKeyboardShow and inputHeight to onDialogShow, and the send callback still calls onSend. I keep the reuse rule in obtainInputDialog, where callbacks are bound only on a newly made dialog. That reuse matters: if I moved the binding outside the null check, a reused dialog would get its listeners overwritten every time it is obtained. With property assignment that would be harmless, but it would still be a change in behaviour, so I leave the structure alone. The null-safe ?. calls stay, because findInputDialog() can still return nothing.

I should still check whether any other callers of currentInputDialog or the old setters remain in the project. I should also check that onTextChangedListener really fires on confirm and not on every keystroke, because the name hints at the second. If it fires per keystroke, trackInputConfirm would be over-counted. A test should pin down three things: sending a comment clears and closes the input, onPause dismisses it, and a second obtainInputDialog returns the same instance.